The chat activity no longer matches the activity base class it extends. It overrides view-setup and status-bar hooks under names the base no longer uses, and it calls a static status-bar helper. It should override the hooks the base actually defines, so it compiles and gets a dark-font, keyboard-aware status bar again.

PlatformChatActivity extends BaseActivity and currently overrides initView() to set its layout. It also overrides setStatusBar(), which calls super and then configures keyboard handling and dark status-bar text through a static StatusBarHelper. Other activities in the project are being moved to the same hooks, initViews() and initImmersionBar(), and to an immersionBar field instead of StatusBarHelper. So the base class probably now exposes those names and that field. If so, @Override on the old names won't compile, and the status-bar setup wouldn't run anyway.

I'll rename initView to initViews and setStatusBar to initImmersionBar. I'll keep the super call first so the base builds the bar before I add keyboardEnable(true) and statusBarDarkFont(true).init(). I'm keeping the same chained configuration rather than doing something different, because the sibling activities follow exactly this pattern. The body of initViews, including the JMessage event registration, stays as it is. A check should confirm the layout still inflates and the status bar shows dark icons with the keyboard pushing content up.